The paging code around the pull-to-refresh layout in ManagerCollectionDialog calls it through opaque single-letter methods such as L, G, H, I, x and t. That makes it hard to tell which call enables load-more, which marks "no more data", and which ends a refresh or load. The same layout is used in several dialogs and fragments. I want these call sites to read in the layout's descriptive API terms, with paging behaviour exactly as it is now.

Right now the dialog registers its CompositeItemListener with refreshLayout.L and starts with G(false) and H(false). After a successful load it calls G(true) only on page 1, then I(!hasMore). finishLoading calls H(false) and x(success) only when pageIndex is 1, and always calls t(success) before hiding the loading view. The sibling dialogs and fragments use the same calls. From how they are used, the mapping is: L is setOnRefreshLoadMoreListener, G is setEnableLoadMore, H is setEnableAutoLoadMore, I is setNoMoreData, x is finishRefresh and t is finishLoadMore. I still need to confirm that the layout type these fields hold exposes those names.

I am keeping this to a one-for-one rename, with the same arguments and the same order. I am not tidying up finishLoading or the page-1 checks, because the goal is readability without any change in behaviour. The ordering matters. finishLoading has to run before pageIndex++ so the first load still counts as page 1, and the existing comment already says so. Once the names are readable, the setup comment ("The first successful page-1 load turns refresh on") describes the page-1 setEnableLoadMore(true), which concerns load-more, not refresh. That wording deserves a second look.

The other dialogs and fragments that use this layout get the same renames so the codebase reads consistently. A test should pin down these behaviours. Page 1 success enables load-more. The no-more-data flag follows !hasMore. finishRefresh fires only while pageIndex is 1. finishLoadMore fires on every finish.